The hand-written Apollo mutation classes, ReportChapterCommentMutation among them, no longer match the Mutation contract of the Apollo runtime the app builds against. They need to satisfy that contract again so that the mutations compile and can be executed through the client.

Today ReportChapterCommentMutation implements Mutation<Data> but provides no rootField(), and its Data class implements the generic Operation.Data. The Apollo API in use probably requires every operation to expose a root CompiledField, and it probably expects a mutation's data type to be Mutation.Data. So the mutation classes either fail to build or lose the typing the runtime relies on, for example for normalized caching. Every hand-written mutation here has the same gap, so I fix them all the same way rather than only this one.

I add a rootField() that builds a CompiledField named "data" over the project's generated Mutation schema type. I use the fully qualified com.evnetra.welnezo.data.graphql.type.Mutation because the simple name would collide with the Apollo Mutation interface. The id(), document and adapter stay as they are. I still need to check that the schema type really exposes a `type` property, and whether the Operation import is still used. A test should build the class, confirm that rootField() returns a field named "data", and confirm that a response parses into Data.